When the rating screen closes after a successful review, the screen that opened it only learns that the user rated, not which rating they chose. Callers need that rating to react to it, and should get it however the user leaves, including through the store prompt.

Right now `onRated()` calls `setResult(Activity.RESULT_OK)` with no data and then shows the thank-you alert. When the user closes it, a rating of 5 with `presenter.isHasPermissionToShowDialog` true leads to `showAlertDialog()`. Any other outcome calls `finish()`. The result is set before the dialog on purpose, so the caller sees success even if the user leaves through the store dialog.

I will attach the rating to that same early `setResult` call. I will put `presenter.currentRating` into a result `Intent` extra under a key that callers can read. Setting it only just before `finish()` would lose it on the store path. I also need to call the permission check as `isHasPermissionToShowDialog()`, since the presenter probably exposes it as a function now. I still need to check the presenter and define the result key.

A test should start the screen for a result and submit a rating below 5. It should also submit a 5 that reaches the store prompt. In both cases it should check for `RESULT_OK` with the chosen rating in the extras.